Click events sent through the holiday statistics helper drop the business info that callers pass in. The recorded event always carries an empty value field. Callers supply this context on purpose, so it should reach the "travel" channel with the event. Without it, holiday clicks can't be tied to their business context.

The method takes val_bid, val_cid, val_act, a val_lab map and a BusinessInfo. It builds an EventInfo of kind EventName.MGE with event_type "click", copies the bid, cid, act and lab across, and writes it to the "travel" channel. But it sets val_val to null every time, so the businessInfo parameter is accepted and then ignored. The comment even states this null as the intended behaviour. The fix is to assign businessInfo to val_val and to reword the comment so it describes the new behaviour. I keep everything else as it is: the PatchProxy dispatch, the channel choice and the handling of the lab map.

A caller may still pass null for businessInfo. In that case val_val stays null, exactly as before, so nothing changes for those callers. I should probably check that the EventInfo field type accepts a BusinessInfo and that the writer serializes it properly.

A test should confirm two things. When a non-null businessInfo is passed, it appears as val_val on the event written to "travel". When null is passed, val_val is still null.